Booking a doctor appointment gets stuck. After one booking attempt finishes, whether it succeeds or fails, the Book button no longer responds until the screen is reopened. Also, after picking a new date, the button still looks selected and the old slot selection lingers. Booking should work again once a request completes, and changing the date should fully reset the slot selection.

The booking flow guards against double taps with the `bookClick` flag, but neither request callback clears it. After one attempt, every later tap is ignored. I want to reset `bookClick` in `onFailure` and in `onSuccess`. In `onSuccess` the reset goes right after the broadcast block and before the response code is checked, so a non-200 reply also releases the guard. I'm not adding it to each branch. While I'm in `onSuccess`, the hud broadcast checks `context` but then calls `getActivity().sendBroadcast`. A detached fragment could still hold a non-null `context` while `getActivity()` returns null, so I'll check `getActivity()` itself.

On a date change the code already clears `frequentListData` and makes `btnBook` unclickable. But `appointmentModel` still holds the earlier slot, and the button keeps its selected image. I'll null the model and set `btnBook` back to `done_unselected` there, so the look matches the state. Whatever makes the button clickable again after a new slot is chosen probably sets the selected image and the model again, but I still need to confirm that.

Tests should check that the button books again after both a failed and a non-200 response. They should also check that after a date change there is no selected model and the button shows as unselected.